The match screen's tab adapter refers to the fragment library through unclear short names: its parent class, the type of its constructor argument, and the two methods it overrides. That makes it hard to read, review or check against the library documentation. It should use the library's real public names and behave exactly as it does today.

MatchTabsAdapter extends `androidx.fragment.app.k` and takes an `androidx.fragment.app.h_2` in its constructor, which it hands straight to `super(fm)`. It overrides `a()` for the tab count and `c(int)` for the fragment at each position. The count logic starts at 2 tabs and checks whether `match` is null. Tab 0 is the contest list, and the other tabs depend on whether prediction and news are available. None of that needs to change. The problem is only that nobody can tell from these names which pager adapter, manager type or callbacks are involved.

I'll have the class extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getCount()` and `getItem(int)`. The method bodies stay as they are. The `@Override` annotations stay, so the compiler confirms each renamed method really overrides the library callback rather than quietly becoming a new method the pager never calls. Other classes get the same treatment for Firebase, Facebook, Google sign-in and RxJava names. Places that build this adapter probably pass the fragment manager already and need only a quick look. A test should pin down that `getCount()` and `getItem(position)` return the same tab count and fragments as before, including when `match` is null.